The ticket details feature no longer builds against the reworked ticket model, where tickets are identified by a typed ticket sign. Changing the current ticket should keep working: it selects the new ticket, offer type and filters in the repository.

ChangeCurrentTicketUseCase reads the current ticket and keeps its filters, falling back to an empty TicketFilters() when there is no current ticket. It then calls ticketDataRepository.set with a named argument ticketSign and the raw sign it received. The repository's set now has a parameter called sign of type TicketSign, and its filters parameter is non-nullable. So the named argument no longer matches, and the raw value probably no longer type-checks either.

I keep the use case's input as a plain value and wrap it in TicketSign at the call site. Changing the use case's signature would spread the change to every caller, and I only need to match the repository. The filters argument already satisfies the non-null requirement because of the TicketFilters() fallback, so nothing else changes there. Callers of observe, which no longer emits null, still need a look. A test should confirm that the repository receives TicketSign(sign), the new offer type, and either the previous ticket's filters or the default ones.